The conversion helper on ObservableOps that wraps an Rx source for the flow-based pipelines is now called toObservable, not toFlow. Every caller, including the share-handler branch of SourceFactory2, still uses the old name and has to move to the new one so the project builds and stays consistent.

In case 0 of SourceFactory2, the code maps the user-name observable's source through ResponseMapper12.mapConfigMapper and passes the result to ObservableOps.toFlow. It then wraps that in FlowAdapter.distinct and combines it with a PipelineStep built from 10, the content type and the share handler. The content type comes from the PlaybackPosition state, which is read once per call. The only thing I need to change here is the name of the conversion call. Its argument and everything around it stay as they are: the distinct wrapper, the combine and the captured content type.

This is a rename of the call, not a change in behaviour. Elsewhere the result is still typed as CallbackFlowBuilder, so I keep FlowAdapter.distinct and Observables.combine as they are. The same mechanical replacement is needed in every other caller: the presenters that wrap a BehaviorSubject, the device tracker, the settings-backed sources and the Kotlin LevelChangeNotifier. Any leftover toFlow reference will probably fail to compile. A test should pin down that this pipeline still emits distinct mapped config values combined with the same PipelineStep.